The bridge class that services Lua calls has accumulated local variable names that make it hard to read and review: abbreviations like `siz`, snake-case names like `pmode_HID` and `pmode_OMP`, capitalised locals like `DownloadPath` and `Api`, and vague ones like `join`, `data1` or a URL stored in `jsonData`. There are also throwaway locals that only hold a value for one line, and a redundant string conversion. I want these handlers tidied so the names say what they hold and follow normal Java conventions. Every handler must behave exactly as it does now, with the same keys, values, replies and file handling.

The handlers in `LuaHandler` mostly parse a JSON string from Lua, call some platform code, and reply. The logic is fine, but the local names often hide what each value is. In the screenshot-sharing path, `siz` holds the file size in whole kilobytes. In the pay-mode filter, `pmode_HID` is a pay mode string and `pmode_OMP` is the SIM type that mode requires. In `createQr` and `copyClipBoard`, a variable called `jsonData` actually holds a URL or a clipboard message. Several parsers name their `JSONObject` `join` or `obj`, `getBundleData` returns a bundle called `data1`, and `CleanData` and the HTTP handler use capitalised locals (`DownloadPath`, `Api`), which read like types. I want to fix the names and leave the behaviour alone.

So this is a naming pass. `siz` becomes `sizeKb`, and the existing comment about 102,399 versus 102,400 bytes still matches `fis.available() / 1024` and the `< 100` test. The loop variables become `payMode` and `requiredSimType`, which makes the documented example read naturally: "109" needs SIM type 2 and is dropped when `simType` is 1, and a mode with no entry in `payModeMap` is kept. I will also use `jsonObject`, `bundle`, `url`, `message`, `wechatInstalled` and `downloadPath` where those fit. I am keeping the names of the public methods and the `payModeHID` parameter, since Lua or other callers may reach them by name.

I am also inlining a few locals that only carry a value for a single line: the empty `macStr`, `imeiStr` and `imsiStr` in the app-info builder, the four device fields in the pay-mode listing, the `Api` object whose only use is `toString()`, and the `activity` copy in `LoadSoundRes`. For that last one I need to confirm that nothing inside the anonymous `OnThreadTask` refers to `activity`. Only the `ThreadTask.start` call should use it, and it reads the same `mActivity` value at that moment either way. In the pay-mode listing, the reads of `GlobalData.mac`, `GlobalData.imei`, `GlobalData.versionName` and `CommonUtils.getAppName` become interleaved with the `res.put` calls. None of those puts write to `GlobalData`, so the values do not change.

The one change that is neither a rename nor an inlining is dropping `String.valueOf(value)` in the Umeng event handler. `optString` returns an empty string rather than null when the key is missing, so `value` is already a non-null String, and `valueOf` on it returns the same content. The map sent to `UmengOnEvent1` is therefore unchanged.

I am deliberately not moving the remaining small helpers into shared utilities or restructuring the try/catch blocks, even though the repeated "parse data, optString, reply" shape suggests it. That would change control flow and exception paths, and this pass should be safe to review line by line. Every JSON key string ("ImageName", "Url", "Api", "type", "resVer", "resNum", "flag", "message", "url", "mac", "imei", "imsi", "hasWechat") stays exactly as it is, because the Lua side depends on those keys.

A test should pin the observable behaviour rather than the names. It should check that the pay-mode filter turns {"218", "109", "437"} with SIM type 1 into {"218", "437"}, and that unmapped modes are kept. `hasWechat` should be reported as "1" or "0", and `getBundleData` should produce "key" and "data" entries. `createQr` should write its file under the MD5 of the URL and reply with the ".png" path. The app-info reply should still carry empty "mac", "imei" and "imsi". A compile check is the other main guard, since a missed rename would fail to build rather than misbehave.